The Facebook ad setup in several activities calls toString() on placement-id constants before trimming them. Those constants are already strings, so the extra call is redundant and clutters the code. The wanted outcome is identical ad behaviour with cleaner, non-redundant placement-id handling everywhere.

Right now the banner and interstitial loaders build their ad objects from ConstantDataAds.facebookBannerPlacementId.toString().trim() and ConstantDataAds.facebookPlacementIdTwo.toString().trim(). Since trim() is called straight on the result of toString(), and the values are passed as the placement id, the fields are probably plain Strings. On a String, toString() just returns the same object, so the call adds nothing. The comment about trimming stray whitespace still holds, so trim() stays and only toString() goes. I should confirm in ConstantDataAds that both fields really are String, because if one were some other CharSequence, dropping toString() would break compilation.

The same pattern appears in GifList, DownloadedStatus and DownloadedGif, so I fix all of them together and keep them consistent. The try blocks and listeners stay as they are. One edge case: a null field would throw a NullPointerException inside the try either way, so dropping toString() doesn't change that. No new test is strictly needed. A quick check that banners and interstitials still load with the same placement ids is enough.